If the user leaves the login screen, or the fragment gets detached, while a login request is still running in the background, the app can crash once the request finishes. The worker thread then tries to save the login, navigate to the next screen, or show an error and re-enable the controls, but by that point the fragment no longer has an activity. The login screen should finish the attempt cleanly however it ends. That means it saves the credentials, moves on to the code or main screen, or shows the error, with no crash.

When the login button is tapped, the fragment disables its controls and starts a new Thread to do the login. Everything that thread does afterwards goes through LoginFragment.this.getActivity(). That covers the SharedPreferences write, the runOnUiThread calls for success, for StateException and for the finally block, startActivity, finish, and overridePendingTransition. getActivity() is read again each time it is needed, on whatever thread happens to be running. If the fragment has been detached by then, it returns null. The preferences write sits inside its own try, so it swallows that. The runOnUiThread calls do not, and they throw a NullPointerException on the worker thread.

The fix is to read the activity once, on the UI thread, at the moment of the tap. I store it in a final local and have the worker thread and every posted Runnable use that local. The activity that started the login stays valid as a reference even after the fragment detaches, so runOnUiThread, finish and overridePendingTransition all go to the right place. I could instead check getActivity() for null before each call. That would silently drop the navigation and the preferences write in exactly the case I care about, and it still leaves a race between the check and the use. I could also check isAdded(), but that has the same problem.

I also switch startActivity from the fragment to the captured activity. Fragment.startActivity needs the fragment to be attached, so after a detach it would fail even with the activity captured. Launching the intent from the activity itself avoids that. Building the Intent with the captured activity as its context is a direct swap for the old getActivity() argument.

Some edge cases need care. The finally Runnable still touches the fragment's own views, such as btnBack. Those are plain fields, so they do not throw after detach, but they may belong to a view that is no longer shown, and that is harmless. If the activity has already been destroyed, runOnUiThread still posts to the main looper, and a finish on a destroyed activity does nothing. The other fragments that log in or register have the same pattern and need the same change: RegisterByEmailFragment and RegisterWithFacebookFragment. RegisterByEmailFragment also recycles the avatar bitmap on the worker thread while the photo view still shows it, so that recycle should move to onDestroy.

A test should start a login, detach or replace the fragment before the worker thread finishes, and then run the main looper. It should check that there is no crash, that the next activity started is CodeActivity on first login and MainActivity otherwise, that the host activity is finishing, and that the Login preferences hold the mail. A second test should do the same with a failing login and check that the error path runs without throwing.